The list adapters in the profile area still depend on old names. Those names have since been reorganised elsewhere in the project. The shared adapter base and view holder moved out of the adapter package into a base package, and the holder type has a new name. The profile screen's listener interface now lives on the mine fragment. The item model's display field is now called title, and the base list field is now called items. This adapter needs to compile against those renamed pieces and keep rendering exactly as it does today.

Right now MultiTypeAdapter extends FilterListAdapter and uses ItemViewHolder from the app.adapter package. It takes a ProfileHandler.ItemActionListener in its constructor and reads this.dataList in getItemCount. In the image-title row it sets the title text from item.name. Those types and members have been renamed in the shared code. The base classes now live in app.base, the holder is now BaseViewHolder, and the listener interface now hangs off MineFragment. CategoryItem exposes title where it used to expose name, and the base list is items. Until those names change here, the file no longer compiles.

I'll treat this as a pure rename and follow the sibling adapters that are moving the same way. TagAdapter, NameDescAdapter2, MasterCommentAdapter and TagStyleAdapter each swap ItemViewHolder for BaseViewHolder and dataList for items, and TagAdapter and TagStyleAdapter swap name for title. TagStyleAdapter also starts using the generic form FilterListAdapter<CategoryItem, BaseViewHolder>, with a typed bind parameter. That is tempting here too, but I'll keep this adapter raw and keep the Object parameter on onBindViewHolder. That keeps the edit to a rename with no behaviour change. It also avoids the question of whether the rows without an item (header and button) would fit a typed element. That tightening can come later. The ButtonHolder, ImageTitleHolder and VipHolder nested classes only need their superclass changed.

Behaviour should stay the same. onCreateViewHolder still branches on the view type, and onBindViewHolder still dispatches with instanceof checks on the holder. The image-title branch still assumes the item is non-null, and getItemCount still returns 0 when the list is null. I'm not changing the listener field type. It stays ActionCallback, so the assignment from MineFragment.ItemActionListener only compiles if that interface is, or extends, ActionCallback. That probably still needs a look. Any caller that constructs MultiTypeAdapter must now pass the MineFragment listener. Those call sites also need checking, along with any other code that still references ProfileHandler, dataList or name.

Since there is no logic change, the main check is that the module builds. Beyond that, a test should bind an image-title row and confirm the title TextView shows CategoryItem.title and the icon drawable is set. It should also confirm getItemCount returns 0 for a null list and the list size otherwise. VIP and button rows should still inflate into the right holder types for their view types.